Several coroutine classes, AlphaModeSettings among them, use helpers with unclear names. Every resumed step calls X1.v_2.U(obj) to check the incoming result, and every completed step returns i3.r_2.a. This makes the state machines hard to read and review. These steps should use the standard Kotlin library calls for checking a result and returning unit. Behaviour must stay the same.

In AlphaModeSettings, the entry path builds a fresh instance with collector and error and calls n(i3.r_2.a). In n, both case 0 and case 1 first pass obj through X1.v_2.U. Case 0 then sets label to 1 and delegates to ErrorRecoveryContinuation.appsFailure, returning the suspended marker if that call suspends. Normal completion returns i3.r_2.a. I take U to be the result-failure check and r_2.a to be the unit value, since that is how every suspend lambda here uses them. I still need to confirm that equivalence before swapping them out. If U does something more, replacing it with ResultKt.throwOnFailure would change behaviour.

I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE in both branches and in the return. I'll leave the switch, the label handling and the IllegalStateException default as they are. The sibling lambdas in app.ui get the same edit, and I'll drop their unused n3.a locals. A test should check three things: a failed resume result rethrows, a resume with label 1 returns Unit, and the suspension marker still goes through.